When the home screen is already running and the user taps an alert notification (event type 5010) in the tray, the tap should open the alerts screen for that notification's camera. That hand-off goes through the launcher (splash) activity. Today nothing checks that this route works end to end. The splash should finish and start the alert detail screen for the right device. Without a check, this tray-tap path could break without anyone noticing.

The MainService test for tray taps while home runs walks a table of event types through MainService.handleBackgroundMessage, using a bare Activity as the caller. I am taking the 5010 alert row out of that table, because an alert's tap is meant to go through the launcher. Checking it there with a plain Activity would skip the part that matters. So the alert case needs its own test in HomeActivityTest, where HomeActivity is actually up and the SplashActivity receives the tap intent. That is closer to what the user does than calling the service helper directly.

The test sets up HomeActivity and waits through AppSession.waitFor until the device cache holds CAM1. Without that wait, the launcher might probably not resolve the camera yet, and the result would depend on timing. It then creates SplashActivity with an intent carrying type "5010" and did "CAM1". It checks three things: the splash is finishing, its next started activity is AlertDetailActivity, and the "deviceId" extra equals "CAM1". The extra key matches the one the removed table row expected. The test destroys the home controller at the end, as the neighbouring test does. I should check that SplashActivity really forwards to AlertDetailActivity when created while home is alive, not only through MainService.